Map providers and the other hand-written providers implement an interface whose name, `t1.a.a`, is unclear, and size their maps through an equally unclear helper. They should build on the standard `javax.inject.Provider` and Dagger's own utilities, so they fit with Dagger-style wiring and are easier to read.

Today `BaseMapProvider` implements `t1.a.a`. Its `MapBuilder` holds `entries` as a `LinkedHashMap<K, t1.a.a<V>>`, created with `new LinkedHashMap<>(x.e(size))`. `x.e` is probably an expected-size-to-capacity calculation, but its name says nothing. The component is moving to `javax.inject.Provider` everywhere, including `DoubleCheck` and `MapProviderFactory` for the view-model map. A base class left on the old interface would no longer type-check against those fields.

So I switch it to implement `Provider` and type `entries` as `LinkedHashMap<K, Provider<V>>`. For sizing, I use `DaggerCollections.newLinkedHashMapWithExpectedSize(size)` rather than keeping `x.e`. It states the intent and already returns a `LinkedHashMap`, so the insertion-order guarantee in the comment holds. The unmodifiable `map` contract is not touched.

Every subclass and every other provider implementing `t1.a.a` has to change in the same pass, along with their `@Override` comments. Tests should check that `MapBuilder` keeps keys in insertion order, that a size of zero still works, and that the built map rejects modification.